The favor logic in the large-view share screen is hard to follow because its private methods have names that say nothing about what they do. The method that checks whether the current item is favored, the one that toggles favor, and the one that adds a favor are named after unrelated things like a slide helper, a status bar and the app going to background. They should be renamed to match what they do, with behaviour unchanged.

Today, when favors are allowed, the action bar's favor button state comes from setUpSlideHelper, which asks activityMgr.isFavor for babyId, activityId and getCurrentItemId. The menu action with id 100 calls setUpKitStatusBar. That method reads the favor state again through setUpSlideHelper, then calls deleteFavor if the item is favored and onAppBackground if it is not. onAppBackground looks up the activity, takes its activity time (or 0 when the activity or its time is missing) and adds the favor. The Javadoc comments already describe this correctly. Only the names are misleading, and onAppBackground reads like a lifecycle callback, which makes it easy to misuse or break in later edits.

I'll rename them isCurrentItemFavor, toggleFavor and addFavor, matching the existing deleteFavor, and update the call sites in the action-bar setup, the case 100 branch and inside the toggle. No logic changes. The toggle still reads the state fresh each time, so a second tap undoes the first, as the comment says. These methods are private and nothing else in the project needs changing. Since onAppBackground is private, it can't override a method of BaseLargeViewActivity, so a rename can't silently change dispatch. A simple test is enough: tapping favor twice on an item returns it to its original state, and the button reflects the stored state.